The Qihoo login plugin no longer matches the channel interface it implements. Its methods still carry the old names and shapes: destroy takes extend data, logout returns nothing, and there are separate calls for charging, forum, float view and re-login. The shared channel contract has since been renamed to exit, submitExtendData, pay, createOrder, onDestroy, setDebugMode, setFlowView, switchAccount and the like. The plugin needs to line up with that contract so the project builds again and callers reach the right behaviour: the SDK's exit view on exit, and SDK teardown on onDestroy, not when extend data is submitted.

Right now QihooLoginPlugin implements ChannelSdk with methods named showPlatformView, destroy(Activity, CommonSdkExtendData), charge, getChargeParams, showUserCenter, showForum, a void logout, setDebug, setLandScape, showFloatView and reLogin. The other Qihoo adapter, QihooSdkAdapter, is moving to exit, onDestroy, isRealNameSupported, isAccountCenterSupported, a boolean logout, setDebugMode, submitExtendData and setFlowView. That tells me the interface now uses these names, so this plugin's overrides probably no longer override anything and will not compile. Only init, login, the platform view and teardown actually reach the SDK. Everything else just stores the activity and returns a default.

The simple path is a straight rename, but the mapping is not one-to-one, and that matters for the two calls that do real work. The old destroy received extend data and called Matrix.destroy. The interface now has submitExtendData(Activity, CommonSdkExtendData), which has that same shape, and a separate onDestroy(Activity). If I only renamed the method, the SDK would be torn down every time the game reports role data. So Matrix.destroy goes into onDestroy, and submitExtendData only remembers the activity. The platform-view method becomes exit and keeps its body. That body still depends on the orientation captured in init, so init must run before exit. I'll update the class comment to name exit as the platform view.

The rest map onto no-op stubs. charge becomes pay. getChargeParams becomes createOrder and still returns null. showUserCenter and showForum become isAccountCenterSupported and isRealNameSupported and return false. setDebug becomes setDebugMode with an empty body, and setLandScape becomes setFlowView. reLogin becomes switchAccount. logout now returns boolean, and it returns false like the old showFloatView did, which tells callers the channel has no logout. The old void logout has no counterpart and goes away. I am not adding real payment, switch-account or real-name behaviour here. That would be a separate piece of work.

A test should check that the class satisfies ChannelSdk. It should check that onDestroy calls Matrix.destroy and that submitExtendData does not. It should also check that createOrder returns null and that logout, isAccountCenterSupported and isRealNameSupported return false. Callers of the old method names elsewhere in the project still need a look.